Every integration test class carries its own copy of a poll-until-true helper. The copies differ in timeout type (seconds or Duration), poll interval, failure message, and whether a condition that throws counts as not yet met. I want one shared waiting behaviour for all controller tests, so that they behave the same way and a fix only has to be made once.

Today ParentAgentWatchTest borrows ApplicationTest.waitFor, which takes a BooleanSupplier and a Duration and polls every 500 ms. AgentSocketTest has a private waitFor that takes a Callable and an int of seconds, and PluginJobsTest has a private await tied to WAIT that polls every 100 ms. ControllerRun.await has its own loop over received(path). Four loops do the same job with different semantics.

I'll put a public static waitFor(Callable<Boolean>, Duration) on ControllerRun, since every integration test already uses that class. A Callable lets conditions that throw, such as reading the records JSON while it is being rewritten, count as "not met yet" instead of failing the test. I'll build await on the same loop, with a private overload that takes a failure-message supplier so a timeout still reports which path it waited on and what the server received. Then I'll delete the copies in ApplicationTest, AgentSocketTest and PluginJobsTest and switch their callers, including the two calls in ParentAgentWatchTest. The tests themselves pin down the behaviour: a condition met in time returns, and a timeout fails with an AssertionError naming the timeout.